When host URL resolution is turned off, SOCKS5 requests to a domain name still get looked up locally before anything is sent to the HTTP proxy. A name that only the proxy can resolve fails, and the proxy never sees the name the client asked for. When resolution is off, the proxy's CONNECT request should carry the requested name, or the literal IP if one was given. Separately, the SOCKS reply to an IPv6 request comes back as a 10-byte IPv4 reply. It should carry the IPv6 address type and a 16-byte address.

Today AddressHandler resolves every domain-name request at parse time with InetAddress.getByName, except the DSE command alias, which maps to localhost. Later, connect builds an unresolved InetSocketAddress from address.getHostName() when doNotResolveHost is set. That means the name the proxy receives is whatever the resolved InetAddress reports, and the lookup has already happened in the handler. If the name does not resolve locally, parsing fails before we ever reach the proxy, which defeats the purpose of turning resolution off. The fix is to skip the lookup in the domain branch when configData.isResolveHostUrls() is false, leaving address null. In connect, the unresolved socket address is then built from getRequestedHost(). The direct path uses address when we have it and falls back to the requested host otherwise.

I considered keeping the early lookup and just passing the requested name to the proxy. I rejected that because the lookup itself is what fails for names only the proxy knows. Using requestedHost has one more benefit: for an IPv4 request it probably holds the literal address, so the proxy sees "127.0.0.1" rather than a reverse-lookup result from getHostName(). That still needs a check on how requestedHost is set for the IP branches. The alias case stays as it is, since isDseHost depends on requestedHost keeping the alias.

makeResponse currently always writes ADDRESS_IPV4 and copies exactly ADDRESS_IPV4_LEN bytes, so a 16-byte IPv6 address is silently truncated into a 10-byte reply. I'll size the reply from the bound address's byte length. The type byte becomes ADDRESS_IPV6 when that length is ADDRESS_IPV6_LEN, and the port goes right after the address. When address is null, which happens on failure replies and now also on unresolved proxied names, it keeps filling in the loopback address. That is probably 4 bytes, which keeps the old 10-byte failure shape. On failure in connect I'll also close the socket quietly so a half-open socket doesn't leak. That needs commons-io's IOUtils imported.

In the tests, the IPv6 case changes from expecting length 10 to 22, and byte 3 should be ADDRESS_IPV6. For the proxy path I'll start a loopback ServerSocket and register it as the test proxy with addTestProxyData. I'll set resolve-host off and accept the connection asynchronously. The fake proxy reads the request line, drains headers up to the blank line, and answers "HTTP/1.1 200 Connection established". The test should pin down two things. First, a name under .invalid, which cannot resolve locally, arrives as "CONNECT only-the-proxy-knows.invalid:80 HTTP/1.1". Second, an IPv4 literal arrives as "CONNECT 127.0.0.1:80 HTTP/1.1". Each connect must also yield REPLY_SUCCESS.

The backlog of 1 is fine because the two connects run one after the other, and each accept finishes before the next request. If the handler never connects, requestLine.get() will block. The refused-connection test still covers the failure reply.